The neon border dialog can't be opened from the border sheet, because that opener hands over a StrokeUpdateLambda and the fragment only accepts a NeonBorderUpdater. Its default model is also built through an unclear seven-argument call. The dialog should accept the sheet's callback and start from a plain default model.

Today NeonBorderDialogFragment has two constructors: an empty one and one that takes a NeonBorderUpdater plus a ViewEnabler and stores the updater in onChanged. The border sheet's opener holds a StrokeUpdateLambda, so it has no constructor it can call. I'll add a constructor that takes a StrokeUpdateLambda and delegates to the existing one, adapting it as a NeonBorderUpdater through a method reference to its invoke. I prefer this to changing the field type, which would probably touch other callers. NeonBorderUpdater only extends Transformer, so it should work as a functional target. I still need to check that Transformer has exactly one abstract invoke whose signature matches StrokeUpdateLambda's.

Overloading on two callback types means a bare null or an untyped lambda argument becomes ambiguous, so callers must pass typed values. The borderModel default currently comes from NeonBorderModel(false, 0, null, false, null, 31, null), whose trailing mask and null are unclear. I'll replace it with the no-argument constructor, and I need to confirm that constructor exists and gives the same defaults. Tests should check two things: a change made through the new constructor reaches the StrokeUpdateLambda with the same value, and the default borderModel equals a freshly built NeonBorderModel().